The code has its own callback-to-future helper, CallbackHolder with its nested CallbackCompleter and Resolver types, which copies what the AndroidX concurrent-futures library already provides. Two parallel abstractions make interop with AndroidX-based code awkward and mean extra code to maintain. The wanted outcome is that completers and resolvers across the codebase, including CompleterFutureCallback, use the AndroidX types directly.

CompleterFutureCallback wraps a ListenableFuture, a completer and a description string. When the future fails, it checks whether the throwable is a CancellationException. Per its own comment, only a cancellation becomes an exception, with the description plus " cancelled." as the message. Any other failure completes the completer with null. The field, the constructor parameter and the local in onFailure are all typed as CallbackHolder.CallbackCompleter. The behaviour itself should not change. Only the type moves to CallbackToFutureAdapter.Completer from androidx.concurrent.futures.

I could keep CallbackHolder as a thin alias that forwards to the AndroidX classes. That would only keep the duplication alive, so I am switching every user over in one pass. That covers FutureUtils.getFuture and addCallback, the Resolver implementers (AePrecaptureTrigger, StatusListener, WaitForSessionUpdate, SnapshotCompleter, FocusMeteringCallback), ValidityCheckTask, CancelCompleterRunnable, and the setZoomRatio signature in ZoomController. Some of those implementers override methods named handle, resolve or attachCompleter, and I still need to check that these names match what CallbackToFutureAdapter.Resolver declares. A test should pin down that cancellation still reaches the completer as an exception carrying the description plus " cancelled.", and that other failures still resolve to null.